Turning on the Albacon cash machine integration in settings makes the app check the machine at the entered address. If I leave that check running and go back out of settings before the machine answers, a failure that comes later is lost: the integration stays switched on for a machine that does not work. Whatever screen I am on when the check fails, the setting should end up switched off, just as it would if I had stayed in settings.

When preference_pos_albacon_integration is tapped, the user types an address and confirms with the positive button, and the app starts talking to the machine. The neutral button on what follows probably lets the user stop watching while the check keeps going, and from there the user can press back out of SettingsFragment. The switch should be turned back off when the check fails. That probably happens only through something tied to the settings fragment or its view. Once the fragment is gone, nothing handles the failure, so the stored preference stays true. I still need to look at where that result is observed and where the rollback happens.

The fix is to run the rollback in something that outlives the fragment, so the failure always writes false into the preferences. One option is to cancel the check when the user leaves settings. I am not doing that, because the switch would then stay on with no verified machine behind it. The result also has to be written straight to the preferences and not through the preference widget, because the widget may no longer exist. If the user comes back to settings before the failure arrives, that screen should still show the switch turned off afterwards.

The test plays the machine with a ServerSocket on the loopback address, bound to port 0, and accepts the app's connection with a 10 000 ms timeout. Then it presses neutral and goes back, and waits until the nav host's primary fragment is no longer a SettingsFragment. Only after that does it close the accepted socket to cause the failure, and it waits for the preference to read false. To check which fragment is showing, I am pulling the nav host lookup out of settings() into its own navHost() helper.